The order detail screen shows wrong totals. Quantity times unit price is displayed with float rounding noise, so an order of 3 at 19.9 shows 59.699997 where it should show 59.7. This affects both the coupon/card order view and the regular order view, in the "总价：" label and in the order total field. Separately, the regular order view fails when the order's quantity or price is null, while the coupon view skips the total in that case. Users should see the correct decimal total, and a missing value should simply leave the total out.

Both the card detail path and the order detail path parse quantity and team price with Float.parseFloat and multiply the two Floats directly. Binary float multiplication does not land on 59.7 exactly, so the product's string form carries the error (59.699997). The card path checks getQuantity() and getTeam_price() for null first. The order path does not check them, and its try only catches NumberFormatException. A null string makes parseFloat throw a NullPointerException, which escapes that catch.

I want the multiplication done in decimal. I'll build a BigDecimal from each Float's toString() and multiply those. The string constructor keeps the short decimal form, so the product comes out exactly 59.7. Using new BigDecimal(float) would bring the binary error back in. I keep the existing Float parsing so that bad input still raises NumberFormatException, and the catch keeps clearing the labels. For display I convert the product back with floatValue(). Printing the BigDecimal directly could give a different format than today, such as more trailing zeros (for example 2 × 1.5 as "3.00" rather than "3.0"). A float printed from an exact decimal product prints as the short form. For the order path I add the same null guard the card path uses. When either value is null, the total labels are simply not set, matching the coupon path.

Edge cases I'm aware of: very large or very precise values could still lose precision through floatValue(), but prices here are small. Empty strings still go through NumberFormatException. I need to import java.math.BigDecimal. A test should pin down that 3 × 19.9 renders as "59.7" in both labels on both paths. It should also check that a null quantity or price on the order path no longer throws and leaves the totals unset. Finally, it should check that non-numeric input still clears the labels.